Several identifiers in the app carry typos or cryptic names. Examples are the application's in-app flag getter `getInAoo` and the device-info density accessor `setDenstiy`/`getDenstiy`. They make the code harder to read and search. Rename them to their intended spellings, and keep behaviour unchanged.

The application class exposes `getInAoo()` for its `mInApp` flag. Its setter is spelled correctly, so reads and writes don't match. When it fills in device info, it calls `setDenstiy(...)` with the screen density. Both are misspellings, and the density one comes from the `DeviceInfo` type, whose field and accessors use the same typo. I'll correct the density field and its accessors on `ServiceContext.DeviceInfo` to `density`, `getDensity` and `setDensity`, and rename the getter to `getInApp()`. I'm renaming outright rather than keeping deprecated aliases, because every caller lives in this codebase.

Every call site has to move in the same step or the build breaks. That covers the index-based get/set switch for field 8 in `ServiceContext`, `HomeActivity.onNewIntent`, and `HomeActivityTest`. Other callers probably exist and still need a search. While I'm there, `ap` becomes `aesKey` and `a` in `HttpServiceWrapper` becomes `args`. No behaviour changes, so the existing tests only need to compile and still pass.